Our map screen and its tests talk to the Google Maps objects through short, meaningless method names such as c(), b().a and d().a(true). Nobody reading a test like the marker lookup or the camera assertion can tell what it checks without digging into the library. I want the map tests to use the documented, descriptive Maps calls, in step with the app code, so they read plainly, match the Maps documentation and still check the same behaviour.

Right now the test's marker helper finds a bid's marker by calling c() on each marker, keeping the first whose value is non-null and ends with "!" plus the bid id. The map test then reads the camera centre through b().a, and the "It's Me!" and "46.4825!30.7233!1001" checks also go through c(). In MarkerClickListener, c() is the marker title, parsed as latFinish!lngFinish!id_app, and MapActivity builds its CameraPosition with zoom taken from b().b. So c() means the title and b() means the camera position. The app code is moving to getTitle, getCameraPosition, moveCamera, getUiSettings and similar, and the tests should use the same names. Otherwise the two sides describe one object in two vocabularies.

The fix is a direct rename: getTitle() in the marker helper and the title assertions, and getCameraPosition().target for the camera checks, including the one after the route to 49.9935, 36.2304. I keep the null guard in the helper, since the "It's Me!" marker has a title but other markers might not. MarkerClickListener treats a null title as "no bid data". The icon helper reads the marker's icon by field, because that object has no getter, so it stays as it is. MessagingJobsTest has the same c() filter for bid 1004 and needs the same rename. The tests should still pin down the initial camera target, the "It's Me!" marker being first, the title format for bid 1001, and the camera moving to the route's end.